In the pronunciation list, two things go wrong. Tapping play on another row while a word is still playing leaves the old audio and its animation tied to the wrong row. A record gesture that the system cancels, for example by scrolling, never finishes recording. Both should behave cleanly.

The touch handler on the record button finishes recording only on MotionEvent.ACTION_UP. When the RecyclerView takes over the gesture, the view gets ACTION_CANCEL instead, so the branch that checks !isRecording and position == recordPostion never runs and the record state is left hanging. I can route ACTION_CANCEL into the same branch as ACTION_UP, so a cancelled press goes through the same stop path.

In the play click, playerUtilsss is built only when it is null and is otherwise reused. Its StopAnimation callbacks were set up for whichever row created it. The old player's callback also resets pos. If it fires after I set pos = position, it clears the new row's state. So I stop the existing player and null it before assigning pos and calling setReading(true). The null check that follows then always builds a fresh MediaManagerUtils whose callbacks belong to this row. I'll update its comment to match. It still needs a look whether stop() fires the callback synchronously. A test should tap row A, then row B while A plays, and check that only B shows as reading. It should also check that a scroll-cancelled record press ends recording.